The list-screen binding still reaches its included layout through the old name `layoutExport`. The include it holds is now the loading-state layout, exposed as `loadingState`. Every place that ties the include to this screen should use that name: container registration, invalidation, the pending-bindings check, lifecycle-owner forwarding and executing bindings. Until then, the screen does not match the layout it wraps, and the include may stop rebinding or receiving its lifecycle owner.

Today the binding touches the include in five places. The constructor registers it with `setContainedBinding` only when it is non-null. `invalidateAll()` sets `mDirtyFlags` to 0x2L, then invalidates the include and requests a rebind. `hasPendingBindings()` returns true when the include has pending work, even if this binding's own flags are clear. `setLifecycleOwner` calls super and then passes the same owner on. `executeBindings` clears the flags and then calls `executeBindingsOn` on the include. All five still go through `layoutExport`. The include is probably now declared as `loadingState` on `ListScreenBinding2`, which I still need to confirm. The sibling bindings are moving their includes to new names in the same way.

I'm renaming every reference rather than keeping `layoutExport` as an alias. Two handles to one include could drift apart, leaving one invalidated and another executed. Only the constructor guards against null, so the other four calls need `loadingState` to be assigned and non-null. A test should check several things: after construction, `invalidateAll()` leaves `hasPendingBindings()` true through the include; a pending change on the include alone makes the screen report pending; the lifecycle owner reaches the include; and executing bindings clears both.